Removing a cart item in some flows fails because the delete request and its result callback both require a cart row holder, and some callers have none, such as a bulk delete that is not tied to a single row. Callers need to be able to delete cart goods without supplying a row holder.

Today the contract declares `reqDelCarGood` with a non-null `CarAdapter.ViewHolder`. It takes sku_ids, type, status, position and lx as well. The holder is echoed back through `getDelGoodInfo` so the view can update that one row. Any caller that deletes without a visible row, for example by passing several comma-joined `sku_ids`, has nothing valid to pass for the holder. The fix is to make the holder parameter nullable in both the presenter method and the view callback. I keep the one method and only relax the holder type rather than adding a separate bulk-delete method, because the echo pattern stays the same and existing row-level callers need no changes.

Other code has to follow. The presenter implementation needs its override updated to `ViewHolder?`, and the fragment's `getDelGoodInfo` override must handle a null holder. With no holder it should probably refresh the whole list instead of touching a single row. The adapter call sites still need a look. A test should check that a delete with a null holder completes without a crash and that the view gets a full refresh.